Today the per-tick root-interface pass only adds menu entries for the scene tile under the pointer, and only when the pointer is over the viewport. Hovering an interface component such as a button, a tab or an inventory slot gives no right-click options, and its actions never reach the menu. The pass should also collect the menu entries of every shown component of the open root interface that lies under the pointer. It should walk scrolled layers and their children the way the interface is drawn. These entries should follow the tile's entries, so that components can be used from the menu at all.

Right now WidgetRegistry.process checks whether the pointer lies inside the viewport rectangle that VarBinder.drawScene last recorded (MenuActions.menuX/menuY with dragStart/menuHeight). If it does, ClientUtil3.buildMenuForTile fills in the tile entries. That is all the pass does. Nothing in the pass reads the root interface's component tree, so MessageSender.showEntityMenu is never called. That method builds a component's option entries as opcodes 1007/57 plus the target and continue entries, and MenuActionHandler already knows how to run those. The machinery for component menus exists, but nothing feeds it.

My plan is to take the root group from client.rootInterface * 2088127151. If it is not -1, the pointer exists, and ObjectConfig.loadIfAbsent reports the group as loaded, I pass ModelRef.contexts[group].getEntries(...) to a recursive walk that starts at parent -1 with zero offset. The walk should follow InterfaceRenderer.drawComponents, because the menu has to match what is on screen. So it skips null and hidden components, keeps only those whose decoded parentId equals the current parent, and places each one at offset plus its x/y. It keeps a component only if the pointer is inside its computedW/computedH box, where the lower bound is inclusive and the upper bound exclusive. For type 0 layers it shifts the offset by the scroll values and recurses twice: once into the same array with the layer's uid as parent, and once into childBuffer if present or children otherwise. Recursing only when the pointer is inside the layer matches the idea that children count only while the pointer is over their layer. It also avoids walking offscreen subtrees. I could have used the renderer's clip rectangles instead. But the hover pass has no clip state, and a bounds check on each layer gives the same result for nested layers.

Order matters. showEntityMenu inserts entries, so calling the walk after the tile code makes the component entries come before walk. That is the preference I want when an interface overlays the scene. One thing I need to look at: drawComponents subtracts the scroll fields in a particular pairing, and I think the innerX subtracts the field named scrollY and innerY subtracts scrollX. I should mirror the renderer's pairing exactly rather than go by the field names, or scrolled layers will misplace their hit boxes. The constant multipliers on the fields must also match the ones the renderer uses.

Edge cases: no root interface (-1), a group that is not loaded yet (loadIfAbsent false, so skip this tick), a null pointer, and nested layers whose children live only in childBuffer. A test should set up a small root group with a layer holding a child. It should check that hovering the child adds its options, that a hidden or out-of-bounds component adds none, and that scroll shifts the hit area.